Under Robolectric, the manifest's startup providers (the ad SDK and WorkManager) are not created before the app's own start runs, so tests and the driver each patch this up on their own. The phone's startup behaviour should be reproduced once, for every run, before App.onCreate, so individual tests no longer need workarounds.

Today ProxyConnectTest's setup sets WorkManager up by hand. It calls WorkManager.getInstance on the application and, when that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. The comment gives the reason: a device's startup provider does this, and Robolectric runs no providers. AppDriver works around the same gap from its init block by acquiring every manifest provider's client. Neither workaround runs before App.onCreate, and each only covers its own entry point.

I am moving the provider creation into PhoneApp.onCreate, before ANDROID_ID and the advertising-id service are set up. PhoneApp is named in robolectric.properties, so the start command and every test class get WorkManager initialized by its real startup provider. That makes the manual initialize in this test unnecessary, and keeping it could clash with the provider's own setup, so I drop it along with the Configuration and WorkManager imports. A test should confirm that HomeVModel still builds here and that WorkManager.getInstance succeeds without any setup in the test.